ValidateContinuation, the resume frame for validate in SsoLoginViewModel, still extends and accepts kotlin.coroutines.jvm.internal.ContinuationImpl. The other resume frames in the project now use bi.c_2 as their base and parent type. Bring this one in line so it builds against the same base and accepts the same parent frames.

ValidateContinuation extends ContinuationImpl. Its constructor takes a SsoLoginViewModel and a ContinuationImpl parent, passes the parent to super, and keeps the view model. The sibling frames in app.auth.sso (LoginContinuation, SendCodeContinuation, FindTargetContinuation, SwitchAccountContinuation) are moving to bi.c_2, and so are frames in other packages. If this class stays on ContinuationImpl, it sits on a different base from every other frame. Callers that build it from a c_2 parent would probably stop compiling. The name c_2 is unclear, but it is the base the rest of the code agrees on.

The fix is small. I swap the import, change the superclass, and change the constructor's parent type to c_2. The fields savedViewModel, result, label and viewModel stay as they are, and so does the super(continuation) call. Any call site that builds ValidateContinuation needs checking to confirm it passes a c_2. Nothing in this class's header involves SSOException, so no exception names need renaming here. A compile check of validate's caller, plus a resume path test that goes through this frame, would confirm it works.